The guest-invites callback is still written against the unclear o5.b_2/o5.e0_2 types and their single-letter methods, while the rest of the networking code moves to standard Retrofit Call and Response. Port it so it compiles against Retrofit and keeps reporting results as before.

Today GuestInvitesCallback.onResponse takes a b_2 call and an e0_2 response. It checks response.e() and, when that holds, logs success and hands response.a().getPayload() to the VisitPoller through sendResult with the requestType. Otherwise it reports code 1 and logs the response error. Sibling callbacks such as ChatReportCallback, WrapperCallback and GenericCallback are being moved to retrofit2.Call and Response in the same sweep. Once ApiCallback's contract uses those types, this override no longer matches unless it changes too.

The mapping is one to one: e() becomes isSuccessful() and a() becomes body(). The control flow and codes stay exactly the same, so this is a type swap and nothing more. body() can be null on a successful empty response, and the old a() call had the same exposure, so I leave that alone. A test should confirm that a successful response sends the payload to sendResult with the requestType, and that an error response reports code 1.